Our content providers and one activity build query filters by pasting values, such as the row id from an item URI or a request time, straight into the selection text. Filters should pass those values as bound arguments, so lookups behave predictably whatever values arrive.

In MTRemoteCaptureProvider's query, an item URI matching WAIST_DATA_ITEM_ID replaces the caller's selection with the _ID column concatenated with ContentUris.parseId(uri). The caller's selectionArgs are left untouched, so if a caller passed arguments with an item URI, they no longer line up with the rewritten selection. I want the selection to be "_ID = ?" with the id bound through a fresh selectionArgs array. That keeps values out of the SQL text and drops the stale arguments along with the overwritten selection. Wrapping the id in quotes would still put the value into the text and would not fix the mismatch.

The same pattern exists in SwingDataProvider for SWING_DATA_ITEM_ID. MTRemoteCaptureActivity's exportMTFiles builds "reqTime = " plus the value. I'll fix both the same way. Tests should check that an item URI returns just that row and still works when a caller also supplies selectionArgs.